In the Covid panel layout code, the modulo result that says how many items are left over after full rows or columns are built is held in a local called `isRestless`, in three separate places. The name reads like a yes/no flag, but the value is the leftover count. It says nothing about the arithmetic, and it makes the row, coffee-row and dot-column logic harder to follow and review. The wanted result is a local name that plainly states what the value is, with layout behaviour exactly as it is today.

The same pattern appears three times in this class. In the first block the item count is divided by `ROW_ELEMENT_COUNT`, giving `decorativeRowNumber` paired rows. The modulo result is stored in `isRestless` and then drives three things: whether the last paired row gets the margin-8 bottom spacing or the margin-4 one, whether a light grey divider follows a row, and whether a trailing single row is emitted. The coffee-config block has the same split and decides from it whether a single trailing row is added, with its top margin depending on `decorativeRowNumber`. The dot block divides `peopleNumber` by `DOTS_PER_COLUMN` and uses the leftover to decide whether a half column is appended. The comments around all three already speak of a leftover single row or half column, so the name is the only part that does not match.

The trouble is only the name. `isRestless` is an `int`, but it reads like a boolean, and the word has no link to division. Every condition compares it with zero, so the code works. Still, a reader has to stop and work out that it is a count, and the "is" prefix invites someone to later make it a boolean or test it the wrong way.

I'm renaming it to `remainder` in all three places. That is the plain mathematical name for the value of the `%` expression, and it fits the surrounding comments. I considered folding the value straight into a boolean such as "has leftover". I'm not doing that, because it would change the variable's type and meaning, and it would push against later code that might want the actual count. I also considered extracting a shared helper for the quotient and remainder split. That is a larger refactor, and the three blocks differ in what they build, so a rename keeps this change mechanical and easy to review.

The work is to replace every read of the old name inside each method: the declarations, the bottom-margin ternary, the divider condition, and the three trailing-item checks. Each declaration is local to its own method, so the three renames do not collide with each other. I will probably check for any other `isRestless` in the class that would be left behind. No fields, resources, or public signatures change.

Since behaviour must stay identical, the value of a test is in pinning the edge cases. A test should confirm that 4 items give two paired rows with no single row, that 5 items give two paired rows plus one single row (as the existing comment describes), and that the margin-8 spacing and the missing divider apply only to the last paired row when nothing follows. It should also cover fewer items than one full row, and a people count below, at, and above a multiple of `DOTS_PER_COLUMN`, checking that the half column appears only when the count is not an exact multiple.